The profile update repository no longer lines up with the shared single-creation helper and the stricter non-null parameter types now used around it. It needs to type-check again so profile updates keep working, with the same offline and online behaviour as before.

Today `updateProfile` passes `ApiResponse<ProfileResponse>` as the explicit type argument to `createSingle`. Both lambdas return a `Status` (`Status.Success` or `Status.NoNetwork`). Judging by the other repositories, the helper's type parameter probably now stands for the whole emitted value, so the argument should be `Status<ApiResponse<ProfileResponse>>`. I could drop the argument and let inference work, as `RegistrationRepository` does. I keep it explicit in both branches of the if/else instead, so each branch plainly produces the declared `Single` type and doesn't rely on inference through `Status.NoNetwork`.

The `params` type of `Map<String?, String?>` also needs to become `MutableMap<String, String>`. That matches the non-null maps the view models now build, and probably the remote data source's `updateProfile` signature, which still needs a look. Every caller has to supply non-null keys and values.

Behaviour stays the same. Connectivity is checked when the Single is created, and offline yields NoNetwork wrapping an empty ApiResponse. A test should pin down both paths: offline emits NoNetwork, and online emits Success wrapping the remote result for the "UPDATE_PROFILE_TAG" call.